The question-practice screen's code is hard to read and easy to misread. It has leftover locals that do nothing, flags whose names describe the wrong thing, a string comparison by reference that only works by accident, pointless casts back to the activity, and redundant string-builder calls. Nothing is visibly broken for users, but each of these invites a wrong edit later. I want the code tidied so that every variable and condition says what it actually means, while page navigation, wrong-book saving, answer recording and chapter loading behave exactly as they do now.

In the click handler, the left arrow sets a local `operateType` to "Right" and then checks `operateType == "Right" && currentIndex != 0` before moving back a page. That is a reference comparison between two identical literals. It is true only because Java interns string literals, so the condition really depends on `currentIndex != 0` alone. The right arrow builds a local `operateMode` just to pass "Left" into `gotoNext`. Neither local carries information. The "Right" label on the left arrow is also plainly misleading.

I'll reduce the left-arrow check to `currentIndex != 0` and pass "Left" straight to `gotoNext`. That keeps the exact current behaviour and drops the fragile `==` on strings. I could have switched to `equals`, but keeping a test against a constant the code just assigned would still be dead logic. I won't touch what "Left" means inside `gotoNext`. That method still needs a look before anyone renames the argument.

In the two query blocks, `recordModels` is created as an empty `ArrayList` and, as far as those blocks go, nothing reads it. I'll remove both allocations, but first I'll confirm that no later line in either try block refers to it. Several SQL strings are built with `append("").toString()`. Appending an empty string changes nothing, so plain `toString()` gives the same SQL.

In the wrong-question save, the flag named `hasCollected` actually records whether the question is already in the wrong-question book, not whether it is collected as a favourite. Since there is a separate collect button, that name is a trap, so I'll rename it `inWrongBook`. The local `CountDao wrongQuestionDao` is only an alias for `dataManager.wrongQuestionDao`. Declaring it with the wider `CountDao` type hides which DAO is being used. I'll call `dataManager.wrongQuestionDao.database.insert` directly. The count query and the insert then visibly go through the same object. The empty-model check, the logged error text and the catch stay as they are. Likewise, `isReadRight` in the chapter-practice path means "the target page is the last question of the section". I'll rename it `atSectionEnd`, and the condition that triggers `loadChapterQuestions` stays the same.

The riskiest part is the listener code that calls `updateAnswerList`, `saveWrongQuestion` and `saveLogRecords` through `((DoQuestAct) questAdapter.context)`. That code sits inside this activity class, so an unqualified call resolves to the enclosing instance. That matches the old behaviour only if the adapter's context is this same activity. It probably is, but I need to confirm where `questAdapter` gets its context. I also need to check that the enclosing listener or inner class declares no methods with these names, because those would shadow the activity's methods. If both checks hold, the casts are noise, and removing them also removes a possible ClassCastException path if the adapter is ever given a different context.

Tests should pin down that nothing observable moves. The left arrow on page 0 must stay put, and on any later page it must go back one. The right arrow must behave as before. Submitting a partial multi-select answer must still add to the answer list, save a wrong question only when the options differ, and write a log record. A question already in the wrong book must not be inserted again, and a new one must be inserted once. In chapter practice, reaching the page whose index plus one equals the section's row count must still load the next chapter's questions.